The many small callback classes in this package keep their "nothing to return" value in a local typed as the project's own unit class instead of Kotlin's standard `kotlin.Unit`. Callers and Kotlin code expect the standard `Unit`, so these locals should use that type everywhere.

Right now `invoke` in ProgressUpdater2 stores `Unit2.INSTANCE` in a local typed `Unit2`. Sibling classes like RouteFunction, TaskDispatcher and PostWorkCollector do the same. That ties the code to the project's own type when the value is meant to act as Kotlin's unit. I want each of these locals typed as `kotlin.Unit`, with an import added to every file. The methods already return `Object`, so no signatures change.

I'll leave `Unit2.INSTANCE` as the source rather than swapping every file to `Unit.INSTANCE`. Keeping that one reference keeps the change mechanical and leaves a single place that defines the value. This only compiles if `Unit2.INSTANCE` can be assigned to `kotlin.Unit`, and I still need to confirm that in `Unit2` itself. The same edit has to reach every implementor of Callback3, ValueProvider3 and ComposeFunction that uses this pattern. A build of the package is the first check. A test should then confirm that calling one of these callbacks still returns the same object as `Unit2.INSTANCE`, and probably that it is a `kotlin.Unit`.